Two problems with the gimbal controller. After a speed-mode command, the controller does not remember the yaw, roll and pitch speeds it was given, so anything that reads the current speeds sees stale values. Also, pose calls arriving while the 200 ms averaging step runs can be lost or averaged wrongly. Both should be reliable.

Right now setSpeedControl scales yaw, roll and pitch into ints and builds the command, but it never stores the floats it was handed. So the controller's speed state stays stale, and anything that reports or reuses the current speeds is probably wrong. I store yaw, roll and pitch in the speed fields at the top of the method, before the conversion, so they hold exactly what the caller asked for. A test should call setSpeedControl and read the three values back.

The averaging step, processAveragePose, reads and zeroes count with getAndSet(0) first and resets the sums after that. A setPose/setYaw call that runs between those two resets bumps the new count, but its sample is then wiped with the old sums, or it shifts the average. The comment says those calls hold the object's lock, which is probably via synchronized; I still need to confirm that for each setter. Given that, the cleanest fix is to make processAveragePose synchronized too, rather than reordering the atomics, which would still leave a window. A cost to check is that callers now wait while the command is sent under the lock. A test should run many concurrent pose calls during processing and check that no samples are lost.